When play moves to a new phase, the camera stays wherever the previous phase left it. After a goal it also does not turn to the scorer. Set pieces and restarts should open with a fresh view, and a goal should bring the scorer into focus, so the player can see what is happening.

Today the phase-entry routine resets the actor frame, clears Unit.selected and taker, and then sets up the new phase. It never touches the canvas scroll, so any camera offset built up earlier carries into the next phase. The goal handler sets Unit.focusUnit to the scorer but never asks the canvas to move the view there. The fix is to reset the scroll when entering a phase. Phase 11 is the exception, probably because it should keep its current view. The phase 12 timeout then needs its own explicit reset before it calls setPhase(2, kickoffSide, 0, 1536). I need to check whether that path goes through the same entry code.

For the goal, I call GameCanvas.followTarget(false, scorer), guarded on scorer being non-null because the scorer lookup can fail. I use the canvas helpers rather than adjusting scroll fields by hand, which keeps the camera logic in one place. A test should check three things: the scroll resets on entering phase 8, it is preserved in phase 11, and a goal with no scorer does not crash.